IndexedCreator is fixed to Parcelable.Creator<Any>, so it cannot serve as the typed CREATOR field that a Parcelable model such as FilterValue or AnalyticsGraphLegendData needs. Callers have to cast or get back untyped values. The creator should be usable as a creator of the model's own type, picked by index as it is now.

Right now IndexedCreator implements Parcelable.Creator<Any>. createFromParcel picks a branch by index, for example 7 builds a FilterValue from a nullable int, a string and further fields. Otherwise it throws IllegalArgumentException("No creator $index"). newArray builds arrayOfNulls of the matching class and casts the result to Array<Any?>. Because the declared type is Any, it cannot be assigned where a Creator<FilterValue> is expected. That is the mismatch I need to remove.

The smallest fix is to make the class generic in T and cast once at the end of each method: the when result becomes "as T" and the array becomes Array<T?>. I prefer this to splitting into one creator class per model, since index-based dispatch is the existing design. The casts are unchecked, so I suppress UNCHECKED_CAST on the class. The catch is that a wrong index/T pairing only fails at the call site, not inside createFromParcel. The else branch of newArray still returns Array<Any?>, which could fail if a caller expects a typed array. Places that construct IndexedCreator probably need an explicit type argument now, so they still need a look. A test should round-trip FilterValue through a Parcel using IndexedCreator<FilterValue>(7) and check that newArray yields the correct array type.